The video call screen needs to keep recording the chosen video quality on its shared call data, now that this data exposes video quality as a plain property instead of through the old setter method. Every place that changes quality needs to keep the controller and the stored value in step. That way later reads and the 720P/480P labels stay correct.

In AVChatVideoActivity, the quality is changed in three places: the QualityListener's onQualityChange, the click handler in the network hint, and the countdown that drops to quality 4 when it reaches zero. Each one calls extraData?.controller?.setVideoQuality and then extraData?.setVideoQuality to remember the value. The call data type is probably being reshaped so that videoQuality is a mutable property, which means the explicit setVideoQuality call on extraData no longer fits. Related call sites elsewhere are also being moved to renamed provider and controller methods.

I am only changing the stored-value write to a property assignment, extraData?.videoQuality = quality or change. The controller call stays as it is, because the controller is a separate API. Safe-call semantics stay the same: when extraData is null, nothing is written. I still need to check for any other writers or readers of the old setter across the project. A test should confirm that after each of the three paths, videoQuality on the call data matches the value sent to the controller.